The collect-as-state helpers in CompatUtils declare a bare `State` return type, and `State` is also the name of a packed-size value class used in ActionHandler. The two meanings clash. The helpers should return a properly typed observable state again, and the packed size drawing paths should keep working.

Three functions declare `State` with no type argument: the internal collector that takes a `CoroutineContext`, `collectAsStateWithLifecycle`, and `collectAsStateWithLifecycleFor`. The internal collector remembers its state on the first composition, so `initial` only counts once. In ActionHandler, a class also called `State` wraps a packed long (`packedValue`, built with `State(pixelData)`). It is cast to in branches 9 and 11 and in the zero-size check. Because one name stands for both the generic observable state and this wrapper, the helpers' return type is ambiguous, and a generic type without an argument is probably not even valid Kotlin.

I will rename the wrapper to `CacheRepository` so the name `State` belongs only to the observable interface. Then I will give the helpers an explicit `State<Any?>`. The flows are untyped, so `Any?` is the honest element type. I won't add a type parameter the callers can't supply. Every cast and construction of the old wrapper, including in ActionHandler, has to follow the rename. Other uses elsewhere in the project still need a check. A test should confirm that the helpers give back the initial value first and then the collected values, and that the zero packed size still skips drawing.